Writing an ephemeris file can fail silently. If the disk fills up or an I/O error happens while records are being written, the method returns as if it succeeded and leaves a truncated file. Write failures should be logged and reported the same way open failures are, and the file should not be left open.

Right now the method wraps a FileWriter in a PrintWriter, calls pwrite, and closes the stream. Only the FileWriter constructor can throw IOException, because PrintWriter swallows write errors and just sets an internal flag. So an error during pwrite is never logged through ElibMessage.ephemerisWriteFileFailed and never becomes an ElibException. Also, if pwrite throws a SuperRuntimeException, the close call is skipped and the file handle leaks. I plan to call checkError after pwrite and throw an IOException when it reports a problem, so the existing catch handles it with the same logging and rethrow. Because checkError flushes first, buffered data that fails to reach the file is caught as well.

I also plan a finally block that closes outputStream when it is non-null. That covers the SuperRuntimeException path and the write-failure path. PrintWriter.close is safe to call twice, so keeping the close at the end of the try is harmless. One gap remains: an error that only shows up during that final close is still not detected. Tests should check that a failing underlying writer produces an ElibException and that the stream is closed when pwrite throws.